Several shared helper names in CommCheck and Utility no longer say what they do: the account-type check is tied to one carrier's name, and the process-init call hides what it resets. Callers should read clearly, and behaviour must stay the same.

Right now getHomeIntent opens CMCCNewStyleActivity only when CommCheck.isCmcc() is true and UserPrefsCache.loadStyle() returns exactly 3. The background task runs Utility.initProcess(instance) through TaskExecutor. Neither name says what the call means. Other call sites ask the same account question under a different name, isOemEnabled, for example in PublishMessage. I am merging both onto CommCheck.isSpecialAccount() and renaming initProcess to resetAllIllegalStates, so the name says what the background work is for. I am doing this across the codebase, not as a local alias, so no call site keeps the old name. Renaming in place is better than adding wrappers, which would leave two names for one check.

This must be a pure rename. The style check stays 3 == loadStyle(). The reset stays on the background task, and both branches of getHomeIntent stay as they are. I still need to confirm that isOemEnabled and isCmcc actually give the same result before merging them. Otherwise the PublishMessage group-work path would change behaviour without anyone noticing. The other Utility renames, such as hideTitleBar, readCache and setPhoneInputFilter, need every caller updated, or the build will fail. A test should check that the new home screen is picked only when the account check is true and the style is 3, and the old intent otherwise.